DayView reports a nonsensical measured height, so the date strip's rows lay out wrongly. MonthView has the same fault. The strip's code also cannot agree on where the coordinate/rounding helper lives. Both views should take exactly the height their parent offers, and the helper should be imported from one consistent place.

In onMeasure, DayView sets the height to heightMeasureSpec itself and passes it to setMeasuredDimension. A measure spec is a packed int that holds the mode bits together with the size, so any EXACTLY or AT_MOST spec turns into a huge or negative height instead of the pixel size the parent meant. MonthView does the same thing. I'll extract the size with MeasureSpec.getSize in both views. I'm not using resolveSize because these views have no intrinsic height to offer. They are meant to fill whatever row height they get, and width is already computed deliberately from unitWidth times unitCount while ignoring widthMeasureSpec. One edge case remains: under UNSPECIFIED the size is probably 0, so the view would measure with zero height. That's acceptable as long as the strips always sit in constrained parents, but it's worth a look.

DayView currently imports CoordinateFormatter from util. Sibling files reach it through util, format or app.util, so the helper needs a single home that DayView, MonthView, LocationAdapter, TimelineScrollListener and DateTimeSelectFragment all import. DayView uses only round from it. A test should measure DayView with an exact and an at-most height spec of the same size and check that measuredHeight equals that size. It should also check that measuredWidth equals the rounded product, for example 120 for 2 px times 60.